The recipe ("caipu") code still carries names copied from the bill ("zhangdan") code. The adapter's item parameter, the fragment's adapter field, the query method named as if it filtered users, and the helper methods in the tips adapter all mislead readers. Rename them so each name says what it holds.

In the recipe adapter, convert receives a RoomUtil_caipu.Item, but the parameter is called zhangdan. That name was carried over from the bill screen. The item is actually a recipe, and calling it zhangdan suggests the wrong data type. The bug is in the name only: the calls to getImagepath, getTitle and getContent are right. I'll rename the parameter to caipu everywhere it is used in convert. Behaviour stays the same.

I'm keeping the view IDs tv_itemzhangdanname and tv_itemzhangdanshuliang as they are. They are layout resources, and renaming them would mean touching the XML and probably other adapters that share them. The same cleanup covers several other spots. ListFragment_caipu's adapterZhangdan field becomes adapterCaipu. getUsersContainingString becomes getItemsOfType in both RoomUtil classes, with its parameter renamed to type, and both fragments call the new name. In Adapter_jiqiao, geticon and geticon2 become getNickname and getAvatarIcon. None of this changes runtime behaviour, so there is nothing new to test. The checks are that the code compiles and the lists render as before.